When no file-chooser listener is set on the upload chrome client, a page's file input request gets stuck: the client claims to handle it, but nothing opens and the page never hears back. With no listener, the request should be declined so the WebView handles it cleanly and later file picks still work.

Right now onShowFileChooser stores filePathCallback in uploadMessageAboveL, calls openImageChooser, and always returns true. openImageChooser does nothing unless listener is set. So with no listener, we tell the WebView that we own the request and will answer the callback, but nothing ever does. The page's file input hangs, and the WebView probably won't fire onShowFileChooser again until the pending callback is answered. The fix is to return listener != null. Returning false with no listener lets the WebView cancel the request itself. I'd rather do that than call onReceiveValue(null) here myself, because the return value already signals "not handled", and I shouldn't also answer a callback I'm declining.

uploadMessageAboveL is still set even when there's no listener. That stale reference probably does no harm, but it's worth checking that nothing later calls it after the WebView has already settled the request. The comment on openImageChooser also needs updating to match. The older openFileChooser overloads have the same gap, and they still need a look. A test should check that onShowFileChooser returns false with no listener and true with one, and that the listener is called in the second case.